The view-binding classes cast every result of `ViewBindings.findChildViewById` to the target widget type, even though the declared type already says what is wanted. These casts clutter each `bind` method and differ in style between files. The lookups should read cleanly and consistently across all binding classes, and runtime behaviour should stay the same.

In `DialogResourceTypeBinding.bind`, each lookup (btn_edit, iv_close, recycler_view_my, recycler_view_other) goes through `ViewBindings.findChildViewById(rootView, id)` and then an explicit cast to TextView, ImageView or RecyclerView. The nested null checks stop at the first missing view, and `id` tracks which lookup failed. The same pattern repeats across the other binding classes, some with a space after the cast and some without. If `findChildViewById` is declared as a generic `<T extends View>` returning T, which I still need to confirm, the target type is inferred from the assignment and every one of these casts is redundant. If it is not, I have to make it generic first, or these classes will not compile.

I am keeping the explicit `(LinearLayout) rootView` cast on the root and the other root casts, because those are real casts on a plain View. With inference, the compiler still adds a checked cast at each assignment, so a widget of the wrong type still throws ClassCastException, not NullPointerException. The existing comments that say so stay accurate. A test should bind a correct layout, check that a missing child still reports the first absent ID, and check that a wrong widget type still throws ClassCastException.